The lottery records screen starts a new Volley request queue on every load and pull-up. Each queue keeps its worker threads alive after the screen closes, so threads pile up. Also, when loading the next page fails, the page counter has already moved forward, so the next pull-up skips a page. Fix both: stop the leak and keep paging correct after errors.

Right now the loading method calls Volley.newRequestQueue(ctxt) into a local variable every time it runs. Each call starts its own dispatcher threads, and nothing ever stops them. So every refresh or pull-up leaves a live queue behind, and its threads keep running. My plan is to keep one queue as a field and create it lazily only when it is null. Then in onDestroy I stop it and null it before calling super. A single per-activity queue is enough here. I would rather not move to an app-wide singleton, because that is a larger change reaching past this file.

The second bug sits in the handler's failure branch, case 6. A pull-up load apparently bumps mCurIndex before it sends the request, while mIsStart marks a fresh refresh. So on failure, when mIsStart is false, I decrement mCurIndex, and a retry asks for the same page again. A refresh leaves the index as it is. I should still check where mCurIndex is incremented to be sure this pairs up exactly. A test should show that a failed load-more followed by a retry requests the same page, and that destroying the activity stops the queue.